The grandpa wander test in HumansTest breaks whenever an arena scene takes over grandpa's script. A fresh GrandpaWanderActivity follows that scene, so the test loses track of it and fails. The test should count completed activities across any wander instance. It should no longer require the original wander to still be active.

Right now the test grabs one GrandpaWanderActivity when grandpa first enters it and keeps that reference. It watches `wander.subScript` for up to `frames(1200)` until two sub-scripts have run and finished. At the end it asserts that `grandpa.script` is still that same wander. But an arena scene can replace grandpa's wander. When the scene ends he gets a new wander instance. The old reference then stops changing, so the loop may never see two endings, and the identity check fails even though the behaviour is correct.

I'll read the sub-script from whatever grandpa's script is on each frame, using a safe cast to GrandpaWanderActivity. While a scene is running, that gives null. The existing `sub !== running` check then records the previous activity if it finished, so activities are still counted across the swap. I'll drop the final identity assertion, because a new wander is legitimate. I'll also update the comment to mention the scene case. The test still requires two finished activities within the same frame limit.